The steel filter screen in the shop detail flow has three problems. When several breeds are picked quickly, spec and material options sometimes show up under the wrong breed, because a reply can arrive after another breed's section has been added. When 10 breeds are already selected, a tap meant to deselect one is blocked as if it were an 11th pick. And resetting the filter reloads the steel list with the old category and keyword still applied. Each breed should show its own options, deselecting should always work, and reset should return to defaults.

Right now, when a breed is selected, `syncDynamicLayouts` appends a `FilterSteelLayout` to `llDynamicSpec` and another to `llDynamicMaterial`. It then fires `querySpec` and `queryMaterial`, and both go out through `NetUtils.postJsonSilent` with only a plain tag. When the response comes back, `setSpecData` and `setMaterialData` take whatever child is last in the container and fill it. The code's own comments say this only works if that layout is still the last one. That is false as soon as a second breed is added before the first reply returns, or when replies come back out of order. Then one breed's specs land in another breed's section and the first section stays empty.

To fix this, each response needs to say which breed it belongs to. I'll switch both queries to `NetUtils.postJsonWithExtra` and keep the same request tag and callback tag, so the existing success dispatch probably doesn't need to change. I'll pass a `BaseCheckData` holding the breed code, with an empty second field, as the passthrough object. On return, a small helper reads `queryResult.getPenetrate()`, walks the container's children, and picks the layout whose `getCode()` equals that breed. I still need to confirm that `getCode()` returns the breed code set by `setBreed`. One alternative is a distinct tag per breed, but that would spread breed codes into tag strings and tag parsing. Another is serializing the requests, which slows the UI. The passthrough keeps the tags stable and makes the match explicit.

There are edge cases. If the user deselects a breed before its reply arrives, no layout matches and the helper returns null, so both setters now check for null and drop the reply. If the passthrough is missing, the loop doesn't run and the result is again null. Empty data is still ignored as before. If the same breed ever appeared twice, the first match would win, but the selection model should prevent that.

The 10-breed limit in the tag click handler checks `tfBreed.getSelectedList().size() >= 10` no matter what was tapped. So tapping an already selected breed to remove it also hits the limit, sets `maxTipShown`, and possibly shows the toast. I'll add a check that the tapped `position` isn't already in the selected list, so only new additions are blocked. The `maxTipShown` behaviour stays as it is: the first blocked tap is silent, a second consecutive one toasts, and any allowed tap clears the flag. I'll also fix the comment on the early return. The tag flow itself is probably what refuses the extra pick, so the `false` return is not what keeps the selection unchanged.

In `resetFilter`, `querySteelCategory` is called while `filterCategory` and the text in `etKeyword` are still set, so the reload reapplies the old filter even though the UI claims a reset. I'll null `filterCategory` and clear `etKeyword` before reloading, then post the reset event as now. I should check whether clearing the keyword triggers a text watcher that starts a second query.

A test should select two breeds back to back and return their spec and material replies in reverse order. Each layout should get only its own data. A reply for a breed removed in the meantime should be dropped without a crash. A test should also fill 10 breeds, confirm an 11th tap is refused, and confirm that tapping a selected breed removes it. Finally, after a keyword and category are set, reset should clear both and reload the list with defaults.